The barcode tips popup, which shows either the out-of-stock or the no-goods message, still calls its popup library through a wrapper type, PopupOptions.Builder, and through short opaque method names (K, x). This makes it hard to read and keeps it out of step with the popup library's real API. It should build and configure itself with the library's own builder, and set up, close and tidy its countdown through the library's normal lifecycle methods. Behaviour stays the same: it cannot be dismissed by outside touches or back, closes on the close button, and auto-closes after the countdown.

Today BarcodeTipsPopup extends CenterPopupView but holds a PopupOptions.Builder, overrides K() to find tv_tips and tv_fail, and closes itself by calling x() from both the countdown tick and onCloseClicked. Its own x() override cancels countdownTimer before calling super.x(), so a pending tick can't close it a second time. These names say nothing about intent, and the wrapper sits between the class and the XPopup library it already extends from.

I'll switch the field and its construction to XPopup.Builder, keeping the same dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom(this) calls. K() becomes the protected onCreate(), calling super.onCreate() first, as K() called super.K() before findViewById. Every x() becomes dismiss(), including the override, which must keep cancelling countdownTimer before super.dismiss(). The 3000L timer stays as is. I am keeping the override approach instead of cancelling in the tick listener, because onCloseClicked and any external dismiss also need the timer stopped. I also need to watch visibility: widening onCreate's access is allowed but narrowing is not, and the library declares it protected, so protected matches.

The same rename is under way in BarcodeCartPopup, CartTipsPopup (including N() to show()), the cart adapter, and the presenter's permission request, so they should go together. A test should check that the popup still ignores outside touches and back, that closing it cancels the timer so no second dismiss happens after 3000L, and that the tick alone closes it.